The puzzle and level model classes expose accessors whose names do not match what they hold. A puzzle's id is read through `getScore`, its solved flag through `isPaused`, and its best move count through `getUndoCount`. A level's id comes from `getBestTime`, and its locked flag from `isCompleted`. Tests and view-model code read as if they check the wrong thing, and some need comments to explain the mismatch. Each field and accessor should be named for what it actually stores, and every caller and test should use the new names, with no change in behaviour.

`SavedGame` keeps its data in fields named `moves`, `undoCount`, `hints`, `timeBonus`, `score`, `pausedMillis` and `paused`. The tests treat them as something else. `getScore()` is used as the puzzle id, `isPaused()`/`setPaused()` as the solved flag, `getUndoCount()` as the best move count, `getTimeBonus()` as the total move count, and `setMoves()` as the order position. `GameStats` has the same problem. `getBestTime()` returns the level id, `isCompleted()` is true when the level is locked, `getMoves()`/`setMoves()` hold the order number, and `getElapsed()` holds time played. In `GameBoardViewModelTest`, a line like `assertEquals(3, vm.getLivePuzzle().getValue().getScore())` reads as a check on a score, not on which puzzle opened. `OptionsViewModelTest` needs a comment saying that `isCompleted()` is the locked flag.

The cause is plain: the names never matched the data. I could add comments everywhere, but that is the approach already failing, and it only helps people who read the comment. I could add correctly named aliases next to the old accessors, but then there would be two names for one value and the wrong name would stay in use. So I am renaming the fields and accessors outright. In `SavedGame`, `moves` becomes `orderNr`, `undoCount` becomes `bestMoves`, `hints` becomes `gridSize`, `timeBonus` becomes `totalMoves`, `score` becomes `puzzleId`, `pausedMillis` becomes `levelId`, and `paused` becomes `solved`. `GameStats` gets the matching treatment: `getLevelId`, `isLocked`/`setLocked`, `getOrderNr`/`setOrderNr` and `getTimePlayed`/`setTimePlayed`. The Javadoc saying `pausedMillis` and `paused` are independent no longer applies once those fields are a level id and a solved flag, so it goes.

This must not change meaning. `isCompleted()` returning true for a locked level becomes `isLocked()` returning true, so every call site keeps its polarity. The check in `nextLevelIsTheOneAtTheFollowingPosition` that only level 3 is locked stays `level.getLevelId() == 3` compared against `isLocked()`. `getLastMoveAt()` on `GameStats` still appears to hold the game id. I am not touching it in this pass, but it still needs a look.

Beyond the model classes, the DAO and repository code, the view models, and anything that maps fields to storage need updating. If the persistence layer derives column names from field names, the rename could affect the schema or existing rows. I need to check that before relying on it. `GameDatabaseDaoTest` and `OptionsViewModelTest` move to the new names along with this test.

The tests should keep exactly their current assertions under the new names. A level opens at its first unsolved puzzle, or at its first puzzle when every puzzle is solved. Next-unsolved navigation skips solved puzzles, while plain next and previous navigation does not. Unlocking the next level leaves only level 3 locked. The first solve stores the move count in `getBestMoves()`, a better count replaces it, and a worse one does not. If these pass unchanged apart from the names, the rename has kept behaviour intact.